On the class payment screen, three things go wrong. The final price shows as a bare number, while the original price beside it carries a "￥" sign. A book order can fail when the address lookup returns nothing instead of an empty list. The address saved with the order does not come reliably from the address the user picked. Prices should read consistently, and book orders should carry the chosen address.

When the address response arrives, the code parses it with JSON.parseArray and checks jsonArray.size() right away. If the server sends no data, parseArray can probably return null, so a book order with ynum == 1 would crash instead of sending the user to AddressActivity. The fix is to count null the same as an empty list. That way a user with no saved address still reaches the page where they can add one. Separately, the price handler sets old_price_tv to "￥" + price_finaly but sets price_finally to the plain number. The two views then disagree, so I will prefix the final price with "￥" too.

In updateOrderInfo, the address argument is addressStr2. How that string gets built needs a look. It may be stale or not match the entry the user tapped. Using bookBuyAddressBean.address is more direct, since the zip and email arguments already read from that same bean. When there is no bean, I fall back to the address field, or an empty string if that is null, so non-book orders still send something sensible.

The tests that compare price_finally's text have to expect "￥168", "￥79", "￥199" and "￥39" instead of bare numbers, and should also wait for the response to come back. The book-order test should confirm that the stored address contains the street the user picked, "漕溪北路8号". The stored priceCount stays the plain "39".